Screen code has to write `TrackEvent(analyticsEvent = …)`, while the analytics tracker's `track` calls the same thing `event`. Calls written as `TrackEvent(event = …)` do not compile. The parameter should be named `event`, so tracking code reads the same throughout.

Today `TrackEvent` takes `analyticsEvent` plus an `analytics` Navigator that defaults to `LocalAnalytics.current`. It calls `analytics.track(analyticsEvent)` inside a `DisposableEffect(Unit)`, so the event fires once when the composable enters composition. It does not fire again on recomposition or when the argument changes. The only mismatch is the name. `Navigator.track` takes `event`, and the wrapper composables around `TrackEvent` also take `event`, except the `AnalyticsEvent.AnalyticsTracking` extension, which takes the event as its receiver. Renaming here, rather than adding an overload or a second parameter, keeps a single entry point and avoids ambiguous calls.

The rename has to reach the KDoc `@param` and the comment beside the effect. The `Unit` key and the empty `onDispose` stay as they are, so behaviour does not change. Positional callers, including the wrappers, are unaffected. Any call site that uses the old name as a named argument will stop compiling, so I still need to search the project for `analyticsEvent =`. A test should check that the composable calls `track` exactly once with the given event, including after a recomposition with a different event.